Java code in the app reads and writes several transaction model properties, such as a transaction's dates, description, fee and pending flags, detail, and conversion information, as plain public fields. The Kotlin models expose them only through getters and setters, so that Java code does not compile against them. These properties need to be reachable from Java as fields again, without rewriting every caller, while Gson and Parcelable behaviour stays the same.

In `Transaction`, each non-private constructor `var` compiles to a private backing field plus getter and setter. Java sees `getDescription()`, and `isFee()` for the boolean, but never `transaction.description` or `transaction.isFee`. The Java callers probably use field syntax, so they fail. Rewriting every call site to accessors is possible, but it touches a lot of Java for no gain. Marking just the accessed properties `@JvmField` keeps Kotlin callers unchanged and gives Java the public field. Gson already binds by field via `@SerializedName`, so serialization should be unaffected. The same treatment is needed on the nested types Java reaches through: `TransactionDetail`, `ChequeDeposit`, `CurrencyConversionInformation`, `TypedLink`, `SingleTransactionFee` and the pending transaction entries.

I apply it only to properties Java actually touches, not blanket. `@JvmField` cannot go on `private` properties like `balance` or `targetAccount`, nor on ones with custom accessors. Once the field replaces the getter, any Java code still calling `getDescription()` or `isPending()` breaks, so I still need to check every Java use of these classes. A test should pin down that Gson round-trips a `Transaction` with the same values and that parcel write and read still restore them.